The view binding classes in the databinding package rely on W1.a_2 as their interface and call W1.b_2.a to look up child views. Neither name says what it is. The goal is for these bindings to use the standard AndroidX view binding interface and lookup helper, so they read clearly and stay compatible with tooling and libraries that expect ViewBinding. Their behaviour should not change.

Each binding class, ItemAccountSelectionListBinding among them, currently implements a_2. Its bind method runs a labelled missingId block. In that block it assigns each id in turn, calls b_2.a(rootView, id), casts the result, and breaks out on null so the error names the first missing view. In this class that means the title is checked before the balance. From how it is used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. Both names are unclear, which makes the code hard to read and ties it to an unexplained dependency. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have those roles.

I am keeping the missingId structure, the order of checks, and the casts exactly as they are, so the same view is reported when something is missing. The swap has to be applied to every binding class in the package at the same time. That includes the ones that hand an included layout's root to a nested binding as a plain View. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that a_2 requires nothing beyond getRoot. A test should check that bind succeeds on a complete layout and reports the first missing id when a view is absent.